The notice click listeners, and similar code across the fragment package, cast list elements to their element type even though the lists are already typed. These casts add noise and imports used only by them. Remove the redundant casts so the code reads cleanly, with click behaviour unchanged.

In AffairsFirstNoticeClickListener, onClick checks that fragment.notices is non-null, has more than one entry, and has a non-null entry at index 1. It then passes (PubNotice) fragment.notices.get(1) to AffairsAndResFragment.openNoticeDetail. The sibling listeners do the same thing for indexes 2 and 3. If notices is declared as a List<PubNotice>, which the other changes suggest but I still need to confirm in the fragment, the cast does nothing. Once it is gone, the PubNotice import in this file has no use, so that goes too.

I'm only dropping the cast. I'm not reworking the index-based lookup or merging the listeners, which keeps the behaviour identical. The same cleanup applies to the second-notice and fourth-notice listeners and to the other typed-list casts in the package. There's no logic to test. Compiling without warnings is the check, plus a quick click test that tapping the second notice still opens the entry at index 1 and that a short list is still skipped.